The adapter's view-holder setup looks up each child view as a plain `View` and then casts it to the real widget type by hand, once per child. This clutters two long nested blocks, one for the list item and one for the vault grid item. It hides the type a lookup expects behind a trailing cast, and it differs from the typed lookup the helper already offers. The lookups should name the widget type they expect, such as `ImageView`, `TextView`, `ProgressBar`, `LinearLayout` or `ImageFilterView`, directly in the call. Binding results and missing-view reporting must stay exactly as they are. The same cleanup is going into the sibling adapters and fragments.

Both branches of the view-holder creation inflate a layout and walk its required children one at a time. Before each lookup they update `missingId`, so the exception that follows can name the first child whose lookup came back null. Each assigned lookup calls `ViewBindings.findChildViewById<android.view.View>` and then casts the result with `as ImageView?`, `as TextView?`, `as ProgressBar?`, `as LinearLayout?` or `as ImageFilterView?`. The helper is generic in the view type it returns, so asking for `View` and casting afterwards only adds noise. Spelling the widget type as the type argument gives the same nullable result and keeps the expected type where the reader looks first.

I'll change every lookup whose result is bound to a local: `menuButton`, `secondImage`, `progressBar`, `thirdImage`, `firstText`, `secondText`, `thirdText`, `fourthText` and `layout` in the list branch, and `thumbnail`, `firstImage`, `secondImage` and `thirdImage` in the grid branch. Each becomes `findChildViewById<T>(view, id)` with the same `T` the cast named, so every local keeps its declared nullable type. The `!= null` checks, the nesting and the `missingId` assignments stay exactly as they are. As a result, the "first missing child" reporting is unaffected. `menuButton` is bound to `R.id.dividerView`, and why is unclear. I'm not touching the name or the id here, because this is a typing cleanup and not a behaviour change.

The lookup for id 2131362729 in the list branch is a bare existence check, `findChildViewById<android.view.View>(view, 2131362729) as TextView? != null`, and nothing keeps its result. I'm leaving it in its current form, as the matching checks in the other files are being left. Its only job is the null test, and rewriting it would widen the change without making anything clearer. Converting these consistently everywhere can be a separate pass. The root casts, `view as ConstraintLayout` in the grid branch and the `MaterialCardView` root cast that the nearby comment describes, are also untouched. They cast the inflated root, not a child lookup.

On behaviour: an explicit `as T?` throws `ClassCastException` right away if a child with that id has the wrong type. With the generic call, the Java-side cast is unchecked. Kotlin probably still inserts a checked cast when the result is assigned to a local of type `T?`, so a mismatch should fail at about the same point. The exact place is worth a quick look in the bytecode if it matters to anyone. In practice the ids and types match the layouts, so nothing visible should change. Null stays null in both forms, and the missing-view path is identical.

The same rewrite is being applied in `DownloadedFilesAdapter`, `ProgressFragment` and `MediaListAdapter`, plus other files that follow the same binding pattern. In each, only the assigned lookups change, and the throw-away existence checks keep the `View` plus cast form. I should grep for any remaining `findChildViewById<android.view.View>(...) as` whose result is stored, so the convention ends up uniform wherever a value is kept.

A test should inflate `item_vault_grid` and the list item layout through the adapter's `onCreateViewHolder` for each view type. It should check that a holder comes back with children of the expected concrete types. It should also pin down that a layout missing one required child still throws `NullPointerException` whose message names that child's resource. At least one case should drop a child from the middle of the chain, so the reported id is confirmed to be the first missing one and not a later one.